In the company search results screen, starting a new search or refreshing empties the result list but the RecyclerView keeps showing the old rows until new data arrives. Also, when a page request comes back with no data, the pull-to-load-more spinner never stops. Both should behave correctly.

Today, when the keyword changes and on refresh, the fragment calls invoices.clear(), sets page to 0 and calls loadInvoices(). The adapter is never told that its backing list changed. The RecyclerView therefore keeps drawing stale rows that no longer exist in the list. That can also lead to an inconsistency crash if the view binds or scrolls before the next notify. In the result handler, page is incremented and the method returns early when dot is null, so mRecyclewView never gets setPullLoadMoreCompleted() and its loading indicator hangs.

The fix is to call adapter.notifyDataSetChanged() right after each clear, and to call setPullLoadMoreCompleted() before the null return. A full notify fits here because the whole list is discarded; item-range notifications add nothing. I should check whether listener.onLoadingChanged(true) on the null path also needs resetting, and whether the page increment there is wanted. Tests should check that the list shows empty right after a new search, and that a null response stops the load-more indicator.